When a blob column is wrapped in a stream, the error callback passed in does not receive a properly typed Throwable, so callers have to cast its argument before handing it to rethrowIOException. The callback should be typed so the cast is unnecessary and type mistakes show up at compile time.

Right now, when the SQL Server extended result set reads a blob, it builds a BlobInputStream from the blob's binary stream, its length, a byte-logging hook and an end-of-blob runnable. The last argument is an error handler, and that lambda casts `t` to Throwable before calling rethrowIOException. The cast means the handler's parameter is not statically a Throwable. Probably the functional type in BlobInputStream's constructor is raw or parameterised too loosely. The cast hides any mismatch until runtime and adds noise at every call site.

I would rather tighten the handler's declared type inside BlobInputStream than keep casting at call sites. Once that type is fixed, `t` infers as Throwable and this lambda simply becomes `t -> rethrowIOException(t)`. I still need to confirm that rethrowIOException accepts a Throwable. I also need to look for other places that construct BlobInputStream, probably in other dialects' result sets, since they likely carry the same cast. Behaviour should not change. A test should check that a failure while reading the blob stream still surfaces to the caller as an IOException, and that the end-of-blob runnable still runs.